The event editing code (copy, paste, move, the shift of later events and the control adjustment) no longer builds against the model classes. The event, undo log, event list and project APIs have been renamed, but this class still calls the old names. The result is that the whole app stops compiling. The class should use the current names throughout and behave exactly as before. Selection, timing conversion between resolutions, undo recording and the byte wrap and level clamping must all stay the same, so existing songs and undo history keep working.

Right now this editor is written against an older vocabulary. It asks the project for getTicksPerUnit and getUndoLog. It calls add and removeRange and removeSelected on event lists. It reads ptr.note from events, and it calls logRemove, logShift and getEvents on the undo log. The event node is now Event with time, track, pitch, selected and prev, where it used to carry tick, channel, flags and previous. UndoLog now exposes begin, startStep and logInsert. So every one of those calls is now a compile error, and nothing else in the class is actually broken.

The cause is a rename that went across the model and its users. EventListScreen is already on first(), ev.time and getShortResolution. That tells me the project side calls the resolution getShortResolution. Because I assign it to a short ticks_per_unit and sourceTicksPerUnit, it probably still returns a short. The remaining mappings come from the other renamed files and still need a quick check there:
- getRecorder for the undo log
- insert for add
- removeOverlapping for removeRange
- removeAllWithCallback for removeSelected
- addPrimary for logRemove
- setRange for logShift
- getPrimary for getEvents

The shape fits the UndoLog I can read. Removals belong in the primary list and insertions go through logInsert into the secondary list. That matches how the shift code logs the removed edge and then the re-placed one.

I could rename the model back or add old-name wrapper methods to keep this file untouched. But the rest of the codebase has already moved, and aliases would leave two names for one thing. The cleanest fix is to switch each call in place with the same arguments in the same order, and keep all arithmetic and control flow as it is. The Event constructor is already called as time, track, pitch, velocity, duration, which matches the new signature, so only the field read changes from note to pitch.

The edge cases are the ones whose behaviour must survive untouched:
- Zero-length notes still get no off event, in both the paste path and adjustControls.
- The frequency offset still wraps through the byte cast.
- Levels stay clamped to 1..127 so an on event never becomes an off event.
- Negative shift times still clamp to zero.
- In moveRange, the undo steps still open in the fixed order 1, 3, 2 the comments describe.

UndoLog holds only three ops. An extra startStep before begin would throw, so I must not add or reorder steps while renaming.

Before I rely on these mappings I want to confirm that each renamed target has the same meaning as the old name:
- removeOverlapping with the same range, track, channel mask and undo arguments as removeRange.
- insert keeping time order the way add did.
- setRange taking start, delta and track as logShift did.
- getPrimary returning the list that removals were logged into.

If any of these differs, the shift-and-restore pairing in undo would silently break, even though everything compiles.

Tests should pin down a few things:
- A copy and paste between projects of different resolutions scales time and duration by destination over source ticks.
- A paste in start mode clears exactly the covered range.
- moveRange closes the gap and can be undone back to the original list.
- adjustControls wraps pitch and clamps velocity at both ends, and emits an off event only when the duration is positive.